The profile item model in this class fails unpredictably. Calling toString, hashCode or another method that returns a computed result can throw a NullPointerException on some calls, depending on an internal call counter. equals can also report two items with different profile URLs as equal. These methods should always return the normal value, so the objects are safe in logs, maps and comparisons.

Each of these methods bumps the static counters `sequence` and `sequenceOffset` and branches on whether the new value is odd or even. On one side of that branch, toString throws null, and hashCode dereferences a null object and throws. The method that ends with `return result` also throws on the even path. In equals, a `profileUrl` mismatch checked with `getMessageId.write` returns `next2 % 2 == 0`. That means two items with different URLs compare equal about half the time. It also breaks the equals/hashCode contract and makes HashMap lookups unreliable.

I will leave the counter updates alone, since other code may read them. I will make each bad branch do the same thing as the normal path: return `sb.toString()`, fall through to the normal hash computation, return `result`, and return false on the URL mismatch. A `throw null` appears in `AdaptedFunctionReference` and a method call on a null reference appears in `ManageSetting`, so those get the same treatment. Tests should call each method many times in a row and assert it never throws, that the hash is stable, and that items with different `profileUrl` values always compare unequal.